Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. BankTest spells out the same cast inline. Every copy is identical, and they will drift if one is ever changed. We want one shared way for tests to read a view's text, with the duplicates gone, so the assertions stay short and consistent. The device-info test should also check more of the System Info card. Its third row should be visible and labelled "Instruction Set :", so a regression in that tile's layout gets caught.

Today DeviceInfoTest carries a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The show helper uses it, and so does almost every assertion in batteryShowsFirst and the tile walkthrough. NumberSearchTest and LocationCompassTest each have a byte-for-byte identical private copy. BankTest writes the cast and getText().toString() inline three times. So the same one-line idiom lives in several places, and each class has to import TextView for it.

There is already a package-private final class Screens that the tests use for shared plumbing such as grant and idle. That is the natural home for this helper. I'll add a static text(Activity, int) there with the same body, and import TextView in Screens. Each test then calls Screens.text. Callers see identical behaviour, including the ClassCastException or NullPointerException if an id doesn't resolve to a TextView. So no assertion changes meaning.

Another option is a common base test class that declares the helper. But these tests don't share a superclass today, and Screens already plays the role of a static utility. A base class would add inheritance purely for one method. A static import of Screens.text would also work. I'll qualify the calls as Screens.text anyway, to match how grant and idle are already called.

In DeviceInfoTest, the TextView import goes away once the private helper is deleted; nothing else in that class needs it. For the other classes I still need to check whether TextView is used elsewhere before dropping their imports. BankTest, for example, may still reference TextView elsewhere. While touching NumberSearchTest I'll also pull the shared intent-building out of locate into a locateWithoutGrant helper. locatorWithoutPhoneStateAsksForIt then stops duplicating that setup, and locate only adds the permission grant first. That test file also gains an assertion that an unknown number places a fallback marker. The remaining test files that may use the same idiom still need a look, so every copy is gone.

The behavioural addition in DeviceInfoTest is in the System Info step. The test already checks that third_data starts with Build.CPU_ABI. But if the card hid that row or showed the wrong label, the test would still pass, as long as the text happened to be set. I'll add two checks after show(screen, R.id.syste_info, "System Info"). One is that third_data is View.VISIBLE. The other is that third_blank reads "Instruction Set :". This matters because the screen reuses the same four rows across tiles. The earlier RAM step expects fourth_data to be GONE, so row visibility really does change between tiles, and a stale visibility from an earlier tile could leak into this one.

What the tests should pin down after this is unchanged for every existing assertion, since only the helper's location moves. The System Info card must now show the instruction-set row, with the exact label "Instruction Set :" and a value starting with the CPU ABI. The header strings stay exactly as the app renders them, including "Internal Storgae Information", because the test asserts them as they are.